Loading a role by its Id still returns the old role type. The role creation and editing code works with the newer role model: id, name, body id, three colours, sex and part ids. The loader should return that model with each colour in its documented slot.

Right now RoleDao.loadRole(int id) queries tb_role by Id and reads cid, name, frame, the three colours at columns 9 to 11 and sex at 12. It builds a RoleInfo and returns null when no row matches. I am switching the return type and local variable to Role2, the model for a role being created or edited. The colour order is the easy thing to get wrong. Role2's constructor takes secondColor (hair), then thirdColor (skin), then firstColor (clothes). The old RoleInfo call passed skinColor before hairColor, so I pass hairColor, skinColor, clothesColor in that order. frameId goes into skinId, which is the body id, and sex goes into sender.

The mapping of cid and name onto Role2's name and indexList positions still needs a careful look against the column contents. The null return for a missing Id stays as it is. Every caller of loadRole has to move from RoleInfo's accessors to Role2's getters. A test should load a known row and check that getSecondColor is the hair colour, getThirdColor is the skin colour and getFirstColor is the clothes colour. It should also check getSkinId and getSender, and that an unknown Id gives null.